NavigationMenuLinkCollector, and the collectors next to it in app.binding and app.bottomnav, are written against short, unclear class names where the Kotlin coroutine runtime's own types belong: the base class, the two-argument function interface, the continuation, the unit value, the suspended marker and the result check. Nobody reading these classes can tell what they extend or return without chasing those names. The classes should be written in terms of the standard Kotlin types, so they read as ordinary suspend lambdas and plug into the real runtime. What a navigation link click does must not change.

Right now NavigationMenuLinkCollector extends l9.h_2 and implements q9.p_2. Its two-argument entry point is h(o, o1), which casts its arguments to g9.l_2 and j9.d_2, calls create, and runs invokeSuspend with g9.l_2.a. invokeSuspend reads k9.a_2.COROUTINE_SUSPENDED, calls g9.h_2.b(result), does the link handling and returns g9.l_2.a. By how they are used, these names probably fill the roles of SuspendLambda, Function2, Continuation, Unit, CoroutineSingletons and ResultKt.throwOnFailure. Nothing in the class says so, and that is the problem I want gone.

The fix is to name the real types directly: DebugMetadata on the class, SuspendLambda as the base, Function2<Object, Object, Object> as the interface, Continuation for the constructor and create, Unit.INSTANCE as the value passed in and returned, and CoroutineSingletons and ResultKt.throwOnFailure inside invokeSuspend. Another option would be to keep the short names and document them, but that leaves every reader translating. Pointing these classes at the standard types lets them work with the real coroutine machinery. A knock-on effect is that h has to become invoke, because that is Function2's method. Keeping h with @Override would not compile once the interface is Function2. The constructor still passes arity 2 to super, and create still builds a fresh collector around the same viewModel.

The behaviour has to stay the same. The null check that ignores a link with no url, or a url that does not parse, stays as it is, and so does the call to viewModel.onPageSelected.invoke(value). The body still never suspends. The unused coroutineSingletons local is harmless, so I leave it. The sibling classes need the same treatment: WebViewLoadingCollector, WebViewScriptCollector and BindSelectionJob. In BindSelectionJob, selectedIdState.k becomes setValue. In WebViewScriptCollector, the r9.l_2.d null check becomes Intrinsics.checkNotNullExpressionValue. Any other code that calls h on these collectors, or refers to them through the old types, still needs a look, because it will break once the method is named invoke.

A test should call invoke on the collector with Unit.INSTANCE and a continuation. It should check three things: the call returns Unit.INSTANCE, onPageSelected fires once for a link whose url parses, and it does not fire for a missing or unparseable url. It should also check that create returns a new instance bound to the same viewModel. Finally, passing a failed Result into invokeSuspend should throw instead of continuing.